The invite-record list in InviteUserRecordFragment calls SmartRefreshLayout through unclear one-letter methods (c, e), which are hard to read and fragile against the library's real API. Refresh, load-more and end-of-list handling should use the library's named methods with unchanged behaviour.

Right now the refresh listener clears the list, resets currentPage to 1, refetches and then calls it.c(). The load-more listener advances the page, refetches and calls it.c(1000). When a page comes back with fewer than 20 entries, refreshLayout.e() is called. These names are unclear. From the listeners they sit in, they probably mean finishing the refresh, finishing the load-more with a 1000 ms delay, and marking the end of data. Other fragments such as BlackListFragment, FollowFragment and UserTopicFragment are getting the same rename, so I'll match them: finishRefresh(), finishLoadMore(1000) and finishLoadMoreWithNoMoreData().

I'm keeping the existing delays and the short-page check of under 20 as they are. This is only a rename, and the logic doesn't change. One thing still needs a look: the imports in this file may also use the odd listener names, as in BlackListFragment, and those need fixing too. A test should confirm that a short page stops further load-more and that pulling to refresh reloads page one.